The chat settings pages (group chat details, group management and function settings) and the permission and advanced settings lists disagree on where the shared row-type config and the item-model factory live, and they call the factory under different method names. Every page should use one config and one factory so that they build rows the same way.

Today GroupChatConfigDM imports ChatPageConfig from chatpage, while GroupChatManageConfigDM imports a ChatPageConfig from config. Both get DataModelFactory from datamodel. The chat pages call createItemDataByItemClasses and the permission and advanced lists call createModels, even though both take the same fragment, list operator and item classes. Keeping two configs and two factory names invites drift in how rows get their view types. So I am moving every caller onto the single ChatPageConfig in chatconfig and onto DataModelFactory.create in report.

In GroupChatConfigDM the factory result goes into a local val rather than being returned from a method with a declared type. Kotlin therefore probably cannot infer the element type, so I pass BaseSettingItemDM<BaseSettingItemConfig> explicitly. The item classes and their order stay the same. The other callers change in step, and the old chatpage and config copies probably need a look before removal. A test should check that the details page still builds its rows in the listed order. It should also check that ChatPageConfig maps a clickable config to its layout id, a color config to VIEWTYPE_RED_CENTER_TITLE and a value config to VIEWTYPE_RED_RIGHT_DOT.